Several things in the app's lock and call handling go wrong today. The SIP port used to replay a pushed INVITE is only as fresh as the last time someone fetched the SIP core. A geofence that disappears from the device list stays armed. A Bluetooth command whose write fails is still treated as waiting for an answer, so its timeout fires later. A pending auto-open can outlive the connection it was meant for. The open-record query should ask only for the newest group. Byte-order conversions should use the project's shared helper.

Today the application object keeps its own copy of the SIP stack's local port in a field. LinphoneManager writes that field every time its core is fetched. If nothing has fetched the core since it was made or remade, getLinphone_port returns a stale value or 0. I'd rather ask the core directly: take it from LinphoneManager.getLcIfManagerNotDestroyedOrNull and return 0 when there is none. Then the field, the setter, and the call in LinphoneManager can all go, and the port can't drift from the stack.

The geofence sync ends with weilan.keySet().retainAll(names). That drops map entries for devices that are gone, but it skips removeDeviceWeilan, which probably also undoes whatever addDeviceWeilan registered. I'll walk a copy of the key set and call removeDeviceWeilan for each name not in names. It has to be a copy because that method most likely mutates weilan while I iterate. The emptiness check that follows, which decides between stopLocation and keeping location running, still sees the map after the removals.

In send, an answer is registered and a timeout is posted before writeCharacteristic runs. When the write returns false, the caller already sees failure. For example, updataLockTime folds the result into sent. But pendingAnswer and pendingTimeout stay live, so a second failure can arrive later from the timeout. When the write fails and an answer was given, I'll remove the timeout and clear pendingAnswer before returning false. The lost() path also needs to drop pendingAutoOpen, so a wish to open does not carry over to a later connection.

The auto-open code used to store pendingAutoOpen before it called connectDevice. If switching devices tears down the old link through lost(), which now clears the wish, the value would be wiped at once. So I'll set it after connectDevice. I'll keep it only if connectionDevice then equals the requested name, meaning a connection to that lock is actually under way or already up but not yet ready. This relies on connectDevice recording the name synchronously, which I still need to check. If it doesn't, the wish is simply dropped rather than left hanging.

For the open-record query, I'll always ask for RECORD_GROUP instead of 0xFF. Only the first group reaches FirstGroupFullListener, so I'll update the doc comment to match. That leaves the all parameter unused, so its callers need a look. The hand-rolled byte loops, putSeconds and the reader in onRecord, both handle four bytes lowest-first. I'll replace them with HexUtils.long2Byte and byte2Long with the big-endian flag off. That probably gives the same little-endian layout, but I must confirm what false means there before trusting it.

Tests should cover several points. getLinphone_port returns 0 with no core and the core's port otherwise. A device that vanishes from the list goes through removeDeviceWeilan. A failed write leaves no pendingAnswer, and no timeout fires afterwards. lost() clears the auto-open wish, and it is kept only while connected to the requested lock. A time value written and then read back through the shared helper round-trips, with the same byte order as the old loops. The record request's first payload byte is RECORD_GROUP whatever all is.